When an existing monster action is opened for editing, the "legendary" and "reaction" checkboxes always come up unchecked, whatever the stored action says. If the user changes only the description and saves, the action silently loses those flags. Editing an action should show its stored flags and save them back unchanged unless the user toggles them. The editor also has to build and behave normally: the back arrow, the coloured action bar, the error snackbar on incomplete fields, and launching the editor from a monster fragment must all work.

Today `restoreAction` reads the Action from the launch bundle or from saved state, both under "action". It fills the text fields, including the description, but leaves `cbIsLegendary` and `cbIsReaction` alone. Its own doc comment says the checkboxes are not set there. So an edited action starts with both boxes in their layout default, and saving writes those values over the stored flags. Any legendary or reaction action loses its flag as soon as someone fixes a typo in it.

The fix belongs in `restoreAction`, not in the `onCreate` branch that handles `action_bundle`. The launch path and the saved-state path both go through this function, so setting `isChecked` from `action.isLegendary` and `action.isReaction` next to the description covers both. The doc comment's note about the checkboxes then stops being true and should go. New actions from `launchNew` carry only `monster_id`, so their checkboxes should stay at their defaults. I still need to confirm that restoring never runs with a missing Action on that path. After a configuration change, Android's own view-state restore probably runs after `onCreate` and keeps whatever the user had ticked. Whether the saved "action" reflects the current checkbox state still needs a look.

Several calls in this activity use names whose meaning is unclear and which do not match the real APIs: `l()` and `t()` on the Snackbar, `s()` and `q()` on the support action bar, and `W()` on the fragment. They should become `view`, `show()`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `requireActivity()`. `ActionType` now lives directly on `Action`, so the import moves from `Action.Types.ActionType` to `Action.ActionType`. Other activities, such as the preset screens, need the same kind of renaming, and that work is going on alongside this.

A Robolectric test should start `ActionActivity` with an `action_bundle` holding a stored legendary action and an `action_index`. It should assert that `cbIsLegendary` is checked and `cbIsReaction` is not. Then it should change only the description, trigger `btnSave`, and read the action back through `ActionDao`. The stored description must be updated, while `isLegendary`, `isReaction` and the type must match the original. It should also check that the index comes back in the result intent. That result currently appears to be keyed "trait_index", which is worth confirming against `returnResult`.